The array of runtime permissions that the main movies screen requests is named `keys` on `MainMoviesRefs`. That name says nothing about what the array holds, and it reads like preference keys, which also appear in these tests. I want it to have a name that says it holds the requested permissions, so the permission flow is easier to follow and harder to misuse. Behaviour must not change.

Today the tests pass `MainMoviesRefs.keys` into `onRequestPermissionsResult` along with a denied result of -1. The activity then decides whether to offer the app settings dialog or to stop asking. The word "keys" is misleading here. Right beside it, `PrefsStore.getInstance().putValue("", false)` deals with real preference keys, so a reader could easily take the array for a set of pref keys and not the permission strings handed to the system. I'm renaming the field on `MainMoviesRefs` itself rather than adding a second, better-named field next to it. Keeping two names for the same array would just add another way to get it wrong.

The field is probably also read by `MainMoviesActivity`, where it builds the permission request and checks results. Every such use needs updating, and I still need to search the project for any others. This test class has three call sites, across the app-settings test and the stop-asking test, and all of them move to `MainMoviesRefs.permissions`. The assertions stay the same on purpose. The positive button still opens settings, the neutral button still shows a toast, and a second refusal after stopping still leaves no dialog. If those tests keep passing unchanged, they confirm the rename changes nothing else.